In BaseActivity, the two single-choice list dialogs name the selected-position parameter of their onSelection callbacks `i`. That name says nothing about its meaning. It should clearly read as the selected item's index, matching the library's own naming, so the code is easier to follow without changing behavior.

Both single-choice dialog builders in BaseActivity pass an anonymous MaterialDialog.ListCallbackSingleChoice to itemsCallbackSingleChoice, together with selectIndex. Each callback's onSelection takes the selected position as `int i`, forwards it to listener.onPositive, and returns true. The name `i` reads like a loop counter, so the first time through I have to stop and work out that it is the chosen item's index. Renaming it to `which` matches the usual name for this parameter in Android dialog callbacks and says what it holds.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override stays valid and nothing that calls these callbacks is affected. I only need to update the single use of the parameter in each body. The comments in the first callback still hold: the listener is still called without a null check, and returning true still accepts the selection. No other file needs to change, and no new test is warranted. Existing behavior, where onPositive receives the selected index, is unchanged.